Image-service lookups across the app go through an unreadable locator call, `ce1.a.a(IImageService::class.java)`, while at least one place uses a differently named hub. Every lookup, including the multi-camera thumbnail adapter in ReplaceCameraComponent, should use one clearly named service locator. That keeps image loading consistent and the call sites readable.

In ReplaceCameraComponent the adapter's `convert` method gets the image service with `ce1.a.a(IImageService::class.java)`. If the result is not null, it calls `universalLoadUrl` with the `ve_open_camera_bg` placeholder. The name `ce1.a.a` says nothing about what it does. Other callers reach the same kind of service through a separate `ServiceHub.instance`, so there are several spellings for one job. I'm standardising on `AxisCenter`. From Kotlin it can be called directly as `AxisCenter.getService(...)`, and Java callers use `AxisCenter.Companion.getService(...)`. The change here is just the import plus the single lookup line.

The existing null check on `imageProxy` has to stay. I assume the new lookup can still return null, just as `IconCircleImageView` and `RecordSnapshotAdapter` already treat it. The other `ce1` and `ServiceHub` imports shown have already been updated the same way, and those files don't depend on this one to compile. A test should confirm that a non-empty item still loads with the same arguments, and that a missing service skips loading without crashing.